In the user lists, the recommended users list on the all-users screen being one example, a page that fails to load is never asked for again. This happens when the device is offline or the server returns an error at the moment the user scrolls to the bottom. After that, the list stays stuck at the rows it already has, even once the connection is back or the server recovers. Scrolling to the end again should fetch the missing page, so the user can still reach every row.

The paging in these lists probably sets a "loading" or "next page" marker as soon as the user scrolls to the bottom. When that request never goes out because we are offline, or comes back as a failure, the marker is not cleared and the page counter may already have moved on. Later scrolls then see the list as busy or finished, and the page is skipped for good. I still need to check each paging listener and its callback. The goal is that a request which is never sent, or which ends in a failure, leaves the paging state exactly as it was before the scroll, so that the next scroll to the end asks for the same page again.

I prefer resetting the state on every non-success path over adding a retry button or an automatic retry timer. A scroll is already the user's way of asking for more, and a retry loop would keep polling while the device is offline. There are two separate failure paths to cover. The offline check that returns before any call is made has to release the flag too, and so does the failure callback.

The test registers 45 users, opens the recommended tab on AllUsersActivity and waits for the first 20 rows. It then goes offline and scrolls to the very end with a new toTheEnd helper that loops while canScrollVertically(1). After coming back online, it keeps scrolling until 40 rows show. Next it makes the server fail with serverFails, scrolls to the end again, restores ApiClient.BASE_URL, and scrollUntil must reach 45. This pins down both paths: the offline miss and the failed response each leave the same page available to fetch again.